The shared activity base class is hard to read and easy to break. Language ids such as 2, 4, 10, 11 and 12 and raw Android key codes such as 34, 39, 54, 59, 60 and 67 appear as bare numbers, and comments are needed to say what each one means. Some names are unclear too: a method with a stray "2" suffix, and parameters called tv3, tv4 and html. I want the same language and key checks written with meaningful names, used the same way across the activities. Behaviour must stay exactly as it is today.

Right now the base class branches on the language id in several places. onKeyDown applies the reph and matra handling only when getLanguageId() is 12. replaceUnicodeToMangalRemingtonGail rewrites vowel signs only for 12. setLanguageInput switches on 10, 11, 12, 2, 3, 4 and 1. setupFontSettings treats 4 and 11/12 specially. Key handling compares against 54, 67, 60, 59, 39 and 34. Comments are the only thing linking those numbers to KEYCODE_Z, KEYCODE_DEL, the two shift keys, KEYCODE_K and KEYCODE_F. The sentence practice, word practice and paragraph list screens repeat the same 11/12-to-2 fallback with bare numbers, and the keyboard display screen checks 11 and 12 as bare numbers too.

The problem is readability and drift, not a wrong result. A reader has to trust that a comment matches the number beside it. For the key codes, Android already provides the KeyEvent constants, so I use KeyEvent.KEYCODE_Z, KEYCODE_DEL, KEYCODE_SHIFT_RIGHT, KEYCODE_SHIFT_LEFT, KEYCODE_K and KEYCODE_F directly. The numbers in the existing comments match those constants, so behaviour does not change. I also trim the comments so they describe intent instead of translating numbers.

For language ids there is nothing built in. I reference named int constants from the Utility package: MANGAL for 11, MANGAL_REMINGTON for 12, INDONESIAN for 10, HINDI for 2 and KRUTIDEV_010 for 4. They have to be static final ints with constant initialisers, or setLanguageInput's switch will not compile with them as case labels. I could have kept local private constants in the base class, but the same ids are checked in the other activities. One shared place keeps them from getting out of step. Ids 3 and 1 stay numeric in the switch because no name is settled for them yet. That is a little uneven, but it is better than inventing names I'm unsure of. The Javadoc on setupFontSettings still says "Languages 11 and 12", which is still true.

I also tidy names. getKeyboardJson2 becomes getKeyboardJson, and loadKeyboardJson calls the new name. Any other caller in the project needs a look and an update, because it will stop compiling otherwise. setTextColor's parameter html becomes textView. The index expression random.nextInt(color.length + 0) + 0 becomes random.nextInt(color.length), which is the same range. In setupFontSettings, tv3, tv4 and tvKeyboardPreview become tvOriginalString, tvEnteredString and tvParagraph, matching how SentencePracticeActivityNew names the same views. The third argument is the one that gets the 20sp text size, so calling it a paragraph view fits better than "keyboard preview". Since these are only parameter renames, callers pass arguments in the same order and need no change.

Edge cases are mostly about keeping values identical. If any constant differs from the number it replaces, Mangal Remington typing breaks without any error. The reph rewrite on shift plus Z, the virama removal on K, and the pending short-i on F would stop firing, or fire for the wrong language. The fallback of ids 11 and 12 to id 2 for sentences, words and paragraphs must also keep pointing at 2. The order of the conditions in onKeyDown stays as it is, including the early checks on DEL and text length.

A test should pin each language constant to its old number, so a later edit cannot silently shift them. Beyond that, a check on setLanguageInput can confirm that ids 10, 11, 12 and 4 still get the visible-password input type and 2 gets plain text. A check on replaceUnicodeToMangalRemingtonGail can confirm that the vowel-sign split happens only for 12 and that every id still gets a trimmed result.